The error-message switch in MyTopicActivity looks up its strings by raw integer resource IDs. Nobody can tell which message each error code shows, and any regeneration of resource IDs could silently point to the wrong text. Each code should refer to its string resource by name.

Right now the switch on the error code in MyTopicActivity calls activity.getString with hard-coded numbers: 2131230794 for -14, 2131230820 for 0, and so on for -8 through -2. These literals only stay correct while the generated resource table keeps the same numbering. Once resources are added or reordered they can resolve to unrelated text or stop resolving at all. I am replacing each literal with its named R.string constant, such as network_not_connected, social_err_system_busy and social_err_user_pwd_wrong. I keep the same mapping that the numbers encode now, so behaviour should not change. The default branch still leaves the message empty.

MyNewsActivity, PersonalCenter, MessageDetail and ReplayDialogQuick repeat the same pattern with many of the same numbers, so I am converting them in the same sweep so the names stay consistent across screens. I could pull these near-duplicate switches into one shared helper, but their code sets differ. For example, code 0 here maps to system busy while PersonalCenter uses -10, and MessageDetail maps -8 to already_favourite. Merging them is a separate job. A test should check that each code here still produces the expected string.